The base activity and the logger are spread across several packages. This file imports BaseActivity from base and Logger from logger, while other modules use differently named packages for the same classes. Each class should be imported from one canonical package everywhere, so the modules resolve the same types and keep compiling.

This file is in the makepack area and sits near PackNavigator and CreatePackSheetDialogFragment. It pulls BaseActivity from base and Logger from logger. Across the project the same two classes are reached through many package names: pk, jm, rn and base for the activity, and uj, logging, app.log and logger for the logger. The consolidation settles on app.navigation.BaseActivity and log.Logger. Once the old packages stop providing these classes, this file's imports will probably break, so I point both at the canonical locations. The class names stay the same, so no call sites in the body need to change.

I keep the other imports here as they are (AppContextHolder from app, ClassNameReflector from reflect, DownloadStatus from simulate). I move only the two types this task is about, and I don't guess at other relocations. One thing still needs a look: whether the Logger API in log matches what this file calls. The real check is that the module compiles, along with every other consumer of the old packages.